Several public methods on TxPaySdk (the update download starter, the pay confirmation dialog, and the debug logger) take parameters with meaningless names like paramString1, paramString2 and paramContext. Anyone calling them from a game or reading the code cannot tell which string is the URL, the title or the button label without tracing the body. Parameters should carry descriptive names so the API documents itself, with behavior left exactly as it is.

Right now startUpdateDownload takes an Activity and two strings plus a boolean. Reading the body, the first string goes to UpdateTask as what is probably the download URL, the second as what is probably the APK file name, and the boolean sets updateForced. showPayDialog's first string becomes payAction, and the next four feed setTitle, setMessage, and the positive and negative button labels. logDebug's two strings are printed as a label and a value when deviceId matches one of two fixed IDs. The current names hide all of this. Also, paramContext is typed as Activity, which misleads readers about what it is.

I'll rename in place, using activity, url, apkName, forced, action, title, message, positiveText, negativeText, tag and message, and keep the signatures, order, types and bodies identical. Adding wrapper methods or a parameter object would be more churn than this calls for. Since Java parameter names are not part of the binary signature, callers don't need to change. I'm leaving the local variable loginExit and the field names alone. The dialog still uses setCancelable(false) after show(), and the logging gate on deviceId is unchanged.

Any javadoc or reflection-based references to these parameter names still need a look. A test can check that showPayDialog stores the action in payAction and passes the labels through to the builder in the same order. It can also check that startUpdateDownload still sets updateForced from the boolean.